The screen code that builds the ticket and teamwork panels checks its receiver parameters, formatted strings and remembered key hashes through a helper class, `g3.i_2`, whose short method names (`e`, `a`, `d`) say nothing about what they do. Sibling screens call yet another helper for the same checks. Readers can't tell at a glance what each call verifies, and the project has no single convention. I want every one of these null checks and equality checks to go through the standard, self-describing Kotlin runtime checks. Behaviour should stay exactly as it is now.

Right now the composable lambdas in this class start by calling `g3.i_2.e(columnScope, "$this$Page")`. That is probably a not-null check on the receiver that reports the given name. The layout nodes all share one guard: the key hash is written when `composer.inserting` is set or when `!g3.i_2.a(composer.rememberedValue(), someKeyHash)`. So `a` behaves as an equality test. The two date-formatting branches call `g3.i_2.d(createdText, "format(...)")` after formatting. One branch uses `SimpleDateFormat` with `Locale.US`, the other uses the ICU formatter with the Persian-calendar `ULocale`. The `d` call is probably a non-null check on the returned expression. Why the class and its methods carry these names is unclear. That is exactly the problem: someone reading the render path has to look up each one.

One of the sibling content classes has the same issue with a different helper. `RequestListAndJoinContent` uses `checks.Checks.checkParameter` and `checks.Checks.areEqual`. `WalletScreenContent` and `TitledContent` use the same `g3.i_2` calls as this file. The standard library already provides the intended operations under clear names in `kotlin.jvm.internal.Intrinsics`. I'll switch every call site to those names. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any failure still names `$this$Page` or `format(...)`.

One alternative is to keep the local helper and give its methods readable names. That still leaves a private copy of runtime functionality, and it still leaves the other screens on a different helper. Another alternative is to replace the checks with plain `Objects.equals` and explicit null throws. That would change the exception type and message format that callers may rely on. Using the Intrinsics methods keeps the same semantics and removes any doubt about what each call means.

I need to check that `g3.i_2.a` really treats two nulls as equal and a null against a non-null as unequal, the way `Intrinsics.areEqual` does. `composer.rememberedValue()` can return an empty sentinel or a boxed `Integer`. In this file the key hash is passed as a variable rather than through `Integer.valueOf`, unlike the wallet and request-list classes. Since `areEqual` takes `Object`, the int will autobox, and equality on boxed integers compares values, so the guard behaves the same. I also need to confirm that `g3.i_2.e` and `d` throw the same kind of exception as their replacements. If they don't, a caller catching a specific type would notice the difference.

The checks can't simply be dropped. The "only when changed" guard matters: if `areEqual` ever reported a mismatch for equal hashes, `Helpers.updateKeyHash` would run on every recomposition. The skip logic must stay untouched: `(changed & 0x11) == 16` with `getSkipping()` in one lambda, and the bit-6 completion path in the other. The same swap has to happen in the other content classes. Once nothing references `g3.i_2` or `checks.Checks`, those helpers can probably go, but I still need to search the whole project for remaining callers first.

A test should pin down four things. First, a `null` receiver still throws with the parameter name `$this$Page` in the message. Second, `Helpers.updateKeyHash` is called when the composer is inserting or the remembered value differs from the key hash, and is not called when they match. Third, both date branches still produce non-null text. Fourth, a recomposition with unchanged flags still skips to the group end.